The product list in the order item picker shows the wrong data. Each row's description is the product code. The "Est:" figure and the green/red stock colouring come from the tax value. The price comes from the discount value. Whether stock is shown at all depends on the image field. Sales staff therefore see misleading names, stock and prices when choosing items for an order. The list should show the product description, the real stock volume and the real price. It should use the stock-validation flag to decide whether "Est:" is shown and how an out-of-stock row is coloured.

Right now `MercadoriaAdapter2` binds each `Product` row using accessors that don't mean what the screen claims. The description view gets `getCode()`. The "Est:" figure is `getTaxValue().intValue()`. The money after "Preço: R$" is `getDiscountValue()` run through `SessionUtil.formatMoney`. The "S"/"N" flag that decides whether "Est:" appears is read from `getImage()`. The same wrong fields drive the background colour of the code view and the blue/green/red colour of the indicator view. The class comment even documents this mapping, so it has been treated as intended. It seems to have come from fields being mapped onto `Product` at the wrong positions.

The fix is to read the accessors whose names match the meaning. `getDescription()` goes in the description. `getVolume()` gives the stock figure and the positive/non-positive checks. `getPrice()` gives the displayed price. `getValidateStock()` gives the "S"/"N" flag. I'd rather correct the reads at every consumer than reshuffle values inside `Product`. The order screens (`PedidoIncluirActivity`, `PedidoDetalharActivity`, `PedidoIncluirItemActivity`) need the same correction. There, the minimum-price bound becomes `getPrice() * (1 - getMaxDiscount() / 100)`. The unit check becomes `getVariableWeight()` and the weight becomes `getStandardWeight()`. Whatever populates these fields from storage or sync probably also needs a look, so that the accessors hold the right columns. The class comment here should describe the new mapping.

Edge cases stay the same in kind and only move to different fields. `getVolume()` is a boxed value unboxed in the comparisons and in `intValue()`, so it must not be null. `getValidateStock()` must not be null, because `equalsIgnoreCase` is called on it. I'll keep the comments that say so, with the names updated. Active products stay blue regardless of stock. When the volume is zero or below and the flag is neither "S" nor "N", no colour is set, same as before. Parsing is not touched.

A test should build a `Product` with distinct description, code, volume, price and validate-stock values, and check the row. It should show the description, then "Est:  <volume as int>  -  Preço: R$ <formatted price>" when the flag is "S", and only the price when it is "N". It should also check the colour picks: green for positive volume, red for non-positive volume with "S", green for non-positive volume with "N", and blue whenever the product is active.